IdentySdk fails to start. Its static initializer asks the system to load a native library with an empty name before loading the finger and support libraries. Its imports also point at an exceptions package that no longer matches where the exception classes live. The SDK class should load and compile cleanly.

Right now IdentySdk's static block calls System.loadLibrary("") first, then finger-native-lib and support-native-lib. An empty library name cannot resolve to any real library, so it probably throws UnsatisfiedLinkError during class initialization. That would make IdentySdk unusable before the two real libraries are even reached. The fix is to drop that call and keep the other two loads in the same order. I'm not substituting some guessed library name, because nothing in the code tells me which one, if any, was meant.

The three exception imports, AttemptsExceededLimitException, NoDetectionModeException and TimeoutExceededLimitModeException, refer to com.sysabex.exceptions. NoDetectionModeException now sits in com.sysabex.exception. I'm assuming the other two are in that singular package as well, but I still need to check, along with any other files that import the old package. A test should pin down that IdentySdk initializes without a link error and that these types resolve from the new package.